After a successful logout, isConnected() still reports true, because nothing on the logout path updates the connection flag. Once logout succeeds, isConnected() should return false, so that Unity-side code checking the connection does not treat a logged-out client as connected.

isConnected() returns ClientEventHandler.getInstance().isConnect(). That flag is written by login, by send errors and by connection events, but not by logout. In the logout callback, the success branch only calls UnitySendMessage("onLogoutSuccess", ""). The flag keeps whatever value login or the last connection event left, which is probably true. Until some connection event happens to fire, the game sees a client that has just logged out as still connected.

The simplest fix is to call setConnect(false) in the success branch, before onLogoutSuccess is sent, so any Unity handler that calls isConnected() in response already sees false. I leave the failure branch alone, because a failed logout probably means the session is still up. The comment on isConnected() should list logout among the writers. A test should check that isConnected() is false after a successful logout callback and unchanged after a failed one.